Search results already list store ("小店自营") products, but nothing in the test suite checks what happens when one is tapped. Tapping such a result should open that product's store detail page, and a test should guard this so a regression doesn't leave users stuck on the results list.

SearchTest already drives SearchProductActivity through helpers: searchFor types a query, shows checks that a title is on screen, and TestSupport.withText looks for a view by its text. The existing tests cover which products are filtered in or out for a query like "口红", but none of them follows a result through to the next screen. Store products are the case I care about here, because they are supposed to open StoreProductDetailActivity rather than whatever the regular goods path opens. That routing probably depends on a type flag on the result, so it can break quietly.

The new test searches "小店自营", confirms "小店自营精华液" appears, then taps the view showing "¥199". I tap the price rather than the title, which suggests the whole item is clickable and not just the title text. That price probably needs checking against the fixture data, and TestSupport.tap and nextStarted need a look to confirm they exist as I'm using them. The assertion compares the started intent's component class name with StoreProductDetailActivity, which pins the destination exactly. That needs one more import.